The home-screen click handlers and download callbacks still use the old context field and old launch and loading helpers, which the shared fragment and activity base classes are dropping. The search box and its siblings must keep working with the new base-class members.

Right now the search click handler reads the text from `searchValue`. If the text is empty, it shows the "请输入要搜索的关键词" toast and returns without opening anything. Otherwise it builds an Intent for `SeachQuestionListActivity`, adds the text as the "keyword" extra, and hands it to the fragment's `openIntent`. Both the toast and the Intent use `fragment.context`. The base classes are consolidating these members into `appContext`, and the custom launch helper and progress helpers are probably going away. So this listener has to move to `appContext` and call the fragment's standard `startActivity`. Keeping a thin `openIntent` wrapper would only preserve a second launch path that does nothing `startActivity` can't.

The same rename has to reach every sibling that depends on the base classes, not just this file. That covers the video, notice, last-exercise and category listeners, the question dialog and type listeners, and both download callbacks. The callbacks also switch from `showProgress`/`hideProgress` to `showLoadingDialog`/`hideLoading`. One of them changes from implementing `QuestionUpdateTask.Listener` to `QuestionListLoader.Listener`. I still need to check other callers of the old names. A test should pin down that blank input shows the prompt and launches nothing, and that non-blank input starts `SeachQuestionListActivity` with the "keyword" extra set.